The carousel's cursor listener extends a RecyclerView base class with an unclear name, `t_2`, and overrides methods named `a` and `b`. Readers cannot tell what it hooks into or what each callback is for. It should use the standard scroll-listener class and callback names so the code is readable. The behaviour stays the same.

Right now `CursorScrollListener` extends `RecyclerView.t_2`. Its `a(recyclerView, newState)` posts a `CursorSettleRunnable` to the UI thread. Its `b(recyclerView, dx, dy)` posts a `CursorSaveRunnable`. The class comment says these are a scroll-state change and a scroll delta. The signatures fit `OnScrollListener.onScrollStateChanged` and `onScrolled`, so I'll use those names. The bodies stay exactly as they are. The only thing that changes is that the overrides bind to the real API names.

This can't be done in one file. `PageScrollListener` has the same pattern. `ListPageView` registers the listener through `k(...)` and also uses `j_2`, `B2`, and `h1`, so those need the proper androidx names too. I'll keep `@Override` on both methods so the compiler catches any name mismatch. A test should check that a scroll-state change still posts the settle runnable with the same `newState`, and that a scroll still saves the cursor.